Typeface choices across the app are made by passing bare integers such as 2, 3 and 5 to TypefacesUtils.getTypefaceBySelectorValue and as fallback values for typeface attributes in custom views like CircleOverallScoreView. Nobody reading these call sites can tell which font a number stands for without looking up the selector table, and a typo silently picks the wrong weight. Every such place should name the font it means (Averta regular, bold or black), so the code reads clearly and is harder to get wrong. What users see must not change.

Right now CircleOverallScoreView reads its typeface attributes with getInt and falls back to literal codes. The title falls back to 3, the score to 5 and the progress footer to 2. The same literals show up in many other places: PreSearchAdapter, SignInFragment, LeftMenuFragment, AskCrView, the car recall view holders, activity and view model, SearchSuggestionsActivity, the spanMenuItems extension, BodyTypesSpinnerAdapter and CarBuildAndBuyInterActivity. From how each one is used, 2 is probably Averta regular, 3 Averta bold and 5 Averta black. Nothing ties those numbers to the fonts except a reader's memory of the selector mapping inside TypefacesUtils.

I'll give the codes names inside TypefacesUtils as TypefaceCode.AVERTA_REGULAR, AVERTA_BOLD and AVERTA_BLACK. I'll then use those names at every call site and at every getInt default. I'm keeping them as plain Int constants, not an enum class, for two reasons. getInt on TypedArray needs an Int default, and getTypefaceBySelectorValue already takes an Int. The XML attributes cr_xml_titleTypefaceCode and the others also carry integers that have to keep meaning the same thing. An enum would force conversions at each boundary and would not make the XML any clearer. The constants must hold exactly 2, 3 and 5, and they must agree with the selector mapping and with any enum values declared for those styleable attributes. I still need to check those declarations.

This is a pure renaming, so behaviour must stay the same. Every literal has to map to the constant with the same value, and no call site can be missed or shifted to a different weight. A useful test would assert that AVERTA_REGULAR, AVERTA_BOLD and AVERTA_BLACK equal 2, 3 and 5. It would also check that each one resolves to the same Typeface that getTypefaceBySelectorValue gave for those integers before. A second test would confirm that a CircleOverallScoreView inflated without the typeface attributes still gets the bold, black and regular defaults.